The in-app web screen crashes when a page links to a URL scheme that no installed app can open, because the link is handed straight to the OS. Such links should just do nothing, so the screen survives and the user can keep browsing.

In Maximilionapps_WebActivity, the WebView's URL-override callback returns false for URLs it wants the WebView to load itself. Every other URL goes into an ACTION_VIEW intent built from Uri.parse(url) and is passed to startActivity. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I could instead check beforehand with resolveActivity. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The comment should say plainly that an unhandled scheme now does nothing. A test should load a link with an unknown scheme, check that the activity is still alive and the callback returns true, and check that http links still stay inside the WebView.